The theme picked in settings does not survive an app restart: after the app is killed and reopened, screens come up in the default theme instead of the user's choice. The saved theme should apply on every screen from launch, so the preference is actually honoured.

BaseActivity's inject path only injects members, and nothing re-applies the saved theme when an activity starts. The choice is stored in prefs.theme, and SettingsPresenter has an applyTheme helper. That helper probably only runs when the user changes the setting. So after process death the preference is still stored but never applied. I'll override onCreate in BaseActivity and call SettingsPresenter.applyTheme(prefs.theme.get()) after super.onCreate, since Hilt injects prefs during super.onCreate and reading it earlier would hit an uninitialized lateinit.

Putting it in the shared base covers every screen without touching each activity. I still need to check whether applyTheme calls something like AppCompatDelegate.setDefaultNightMode, which can recreate the activity. If so, the value must be stable so the recreate doesn't loop. A test should kill the process with a non-default theme saved, relaunch, and confirm the theme holds without repeated recreation.